Several view-model fields in the creation and published-works pages have names that say something other than what they hold. The create page's task poller is called pendingActions. The published list's recycle model is called pageCursor, its feed page model is called pageSize, and its content-type filter is called loadMoreEnabled. Readers of the pause/resume and refresh code are misled by these names. I want each field named for what it holds, with no change in behaviour.

In this fragment, onPause casts the current page's view model to ValmeDexCreatePageViewModel. It then takes the field named pendingActions, which is really a ValmedexTaskPoller, and moves its activeTasks into pendingTasks before clearing them. On resume it walks pendingTasks and restarts only the tasks that are missing from activeTasks. refresh() casts model() to the create page view model twice, to reset selectedType to ALL and countLive to 0. A name like pendingActions, sitting beside a pendingTasks map, makes this logic harder to follow. The same kind of misnaming runs through the published page's view model.

I am renaming the fields at the source and updating every caller: this fragment, DoActionCoroutine, and MyPublishedListTest. I am not adding aliases, because the callers are all inside the project and one name per field is clearer. I also want to drop the redundant casts in refresh(). That only works if model() already returns the create page view model type, which I still need to confirm. The tests should pin down behaviour that stays the same. Pausing should park the active tasks and resuming should restart them without polling twice. Refresh should reset the filter and the count. The published list should still load its works and its empty state.